The game details screen has a helper called `createShips` that fills a chip cloud with text chips. "Ships" is a misspelling of "chips", and it makes the code harder to read and search. The helper and its callers should be named for what they do, with no change in behaviour.

Right now, when the game model loads in `GameDetialsActivity`, the code builds two string lists. `gameDetailsList` holds the match type, the entry fee and the schedule. `prizeDetailsList` holds the winning prize and the per-kill amount. It passes each list to `createShips` along with `chipCloud` or `chipCloud2`. That method clears the cloud with `removeAllViews`, copies the list into a `String[]`, and renders the chips. Nothing about it concerns ships. The name is a typo for chips, so I'll rename the method to `createChips` and update both call sites.

I'm only renaming, not doing a wider cleanup. The body and the parameters stay as they are, and the class name's own misspelling is left alone for now. The method has package-private visibility, so other classes in the same package could still call the old name. I still need to search the project for any such use before renaming. Since behaviour is unchanged, a compile check plus opening the details screen to confirm both chip clouds still show their entries is enough verification. In the same pass I'm renaming a misnamed local in the results screen, `gamePlayed`, which actually holds total kills.